Disabling only some real-time data types for a watch currently forgets every type enabled for it. After a reconnect, nothing is restored, not even the types that are still wanted. Also, asking which types are enabled for a device with no session reports all types. It should report none.

In RealTimeDataManagerImpl, disableRealTimeData calls typesByAddress.remove(macAddress). That drops the whole remembered set, even when the caller passed only a subset such as ACCELEROMETER. The reconnect logic re-enables whatever is stored for the address, so heart rate is silently lost after a disconnect. The fix is to take the stored set and removeAll the given types, leaving the address entry in place. I'd rather not remove the entry when the set becomes empty. The enable path already records and submits empty sets, so keeping it is consistent. Because the set is now mutated in place while reconnect handling may read it, I'm switching the stored set from HashSet to CopyOnWriteArraySet.

The query path returns EnumSet.allOf when no RealTimeSession exists. That is plainly wrong, and it should return noneOf. I'll add tests for both changes. In the first, I enable HR plus accelerometer, disable the accelerometer, and disconnect. I then check that heart rate streams again and the accelerometer does not. In the second, I query an unknown address and expect an empty set.